When a user logs in or out, the web event relay sends "UserLoggedIn" and "UserLoggedOut" payloads built by an opaque helper, `e_2.l`, whose contents are unclear. These payloads should carry the same environment parameters as every other web event, built the same readable way. That keeps the JSON the pages receive consistent and keeps the relay easy to maintain.

In `WebEventRelay`, on a `LoginStatus.LoggedIn` or `LoggedOut` transition, the code first dispatches "refresh" with "{}" through `CommonEventCenter`. It then dispatches the login or logout event, with a payload from `android.taobao.windvane.cache.e_2.l(...)` applied to the target cast to `AppCompatActivity`. I can't tell from that name what the payload holds. Elsewhere in the web layer the same opaque helpers are going away. `DispatchingObserver` now builds "CountryChanged" as `JSON.toJSONString(ctx.buildEnvParams())`. `IGFCoreWebView` builds the `_env_` query value with `ctx.buildEnvParams()`. So I use that same expression here, with the `AppHelpers.Companion.buildEnvParams` extension import, and the relay lines up with its siblings. Keeping `e_2.l` would leave the one remaining mystery call on this path.

I keep the order the same: "refresh" goes out before the user event on both transitions. The unsafe cast of `target` to `AppCompatActivity` also stays. A test should check that both events carry a JSON string equal to the serialized `buildEnvParams()` of that activity, and that "refresh" comes first. I still need to check that `buildEnvParams` produces the same fields `e_2.l` did, so that page scripts reading these payloads don't break.